The delete and block actions in the dynamic item click handler start their RxJava Singles through calls named `catt` and `cats`. Those names are unclear and are not RxJava's public API. Both actions should subscribe through the standard Rx3 entry points so the code builds and behaves as expected.

Right now `cate` builds a `CommunityModel.deleteDynamic(info.id)` Single and passes a `ConsumerSingleObserver` wrapping a `DynamicAdapterConsumer` to `catt`. The block branch builds a `SingleDoOnSuccess` around `UserModel.get().blockPyq(...)` and ends with `cats()`. In context, `catt` takes an observer and `cats` takes nothing, so they probably stand for `subscribe(SingleObserver)` and the no-argument `subscribe()`. Under unclear names, it is uncertain that they resolve to anything on RxJava 3's `Single`. If they don't, neither request ever starts.

I will call `subscribe` directly in both places. That keeps the existing observer, the `SingleDoOnSuccess` wiring and the adapter callbacks exactly as they are. Other call sites across the project probably use the same odd names and need the same treatment, so I'll search for them. A test should check that choosing delete or block actually subscribes, meaning the model call is triggered and `DynamicAdapterConsumer` runs on success.